When the task-list request on the card-creation screen gets a 401, the screen refreshes login info and asks again. If the server keeps answering 401, this repeats with no end, hammering the server and keeping the screen busy. One re-login and retry per failure is wanted, after which the failure should simply stand.

In getTlistsData, onFailure checks for errorNo 401. When it matches, it calls LoginAct.getLoginInfo(context) and then calls getTlistsData(bid) again, with nothing to stop it. If the refreshed credentials still get a 401, the callback fires again and so does the retry, so a lasting auth failure becomes an endless loop. The fix follows the createRetried field that already sits in this activity: keep a tlistsRetried boolean on the activity. The retry happens only when it is false, and it is set just before the retry. Any other failure clears it, and so does a second 401. onSuccess also clears it, so a later choice of board gets its own fresh retry.

The other 401 handlers with the same pattern need the same guard, each with its own flag. That covers boards, tlists and move in SettingTBTAct, the attachment, linked-note, member, checklist-item and profile loaders, and probably others too. A test should answer 401 twice in a row and check that getTlistsData runs exactly twice. It should also check that a success or a non-401 failure resets the guard.